Several local variable names in the stats display screens are misleading. The OPS display sets the `OPSEntered` view through a variable named as if it were OBP, and the main-menu button is held in a variable named for taking a photo. The game view has similar mismatches. Names should match what each widget actually is, so the code reads correctly and is not misedited later.

In `FinalDisplay`, the block that guards against dividing by zero shows "NA" or `OPSFormat` in the `R.id.OPSEntered` view. Both branches hold that view in a variable called `OBPToDisplay`, which is probably left over from copying the OBP block above it. Further down, `R.id.FinalMainMenu` is bound to `buttonTakePhoto`. Its listener starts `SoftballCardActivity`, so it is a main-menu button and not a camera button. Neither name affects behaviour, but both invite someone to "fix" the wrong stat or the wrong button later. I'm renaming them to `OPSToDisplay` and `buttonMainMenu`.

`ViewGameActivity` has the same pattern and gets the same treatment. Its NA branch for `R.id.OPSGameEntered` uses `OBPToDisplay`, which becomes `OPSToDisplay`. `DeleteStatsButton` is held as `buttonViewLog` and becomes `buttonDeleteStats`. `StatsToMainButton` is held as `buttonEditRecord` and becomes `buttonReturnMain`. These are purely local renames inside method scope, so view IDs, text and listeners stay untouched and no layout or resource changes are needed. There is no behaviour to test. Compiling is enough, since each rename must cover every use in its scope.